The image-list code is hard to follow. It has vague names such as ImageStore.imageIds, drawImages and createdImages, and unclear calls such as AdSize.a and the one-letter AlertDialog.Builder methods. The wanted result is code that reads clearly to maintainers and behaves the same as now.

In onBindViewHolder, ImageGridAdapter sets the thumbnail from ImageStore.imageIds[pos], not from the items list. The comment warns that this array must have at least getItemCount() entries. The select screen fills DrawState.imageList from ImageStore.drawImages. The saved-drawings screen reads ImageStore.createdImages. Bundled template resources and user-saved drawings are two different things, yet the current names do not show which is which. I am renaming the resource array to assetImageIds and the saved list to savedDrawings. I am also moving the adapter classes into an imagelist package and replacing the unclear ad-size and dialog-builder calls with their descriptive methods.

In this adapter, only the field reference and its comment change. The indexing by pos and the bound that depends on getItemCount() stay the same. The odd for-loop line after the setImageDrawable call is left alone here, but it still needs a look. Any other use of the old names in the project also needs checking. A test should confirm that the thumbnail at each position still resolves to the same drawable as before.